Classes across the codebase, DivKitImageLoader among them, keep their coroutine scope typed as the project's own CoroutineScopeHolder2 wrapper instead of kotlinx's CoroutineScope. Scopes should use the standard type everywhere, so they interoperate with library code without casts or adapters.

DivKitImageLoader stores its scope in a public final field typed CoroutineScopeHolder2, imported from the unnamed package. The same wrapper type appears in many other classes: ScopedStore, CreatePollViewModel, RestDwhAnalyticsReporter, the participants factories, and the ActionListener4 callback signature. BaseController even casts to it before cancelling. The field is presumably filled from CoroutineScopeFactory, and TextUtils2.createScope hands that factory's result back as a CoroutineScopeHolder2. A local alias or adapter would only keep two names for one concept.

For this file the work is to swap the import and the field type. That is only sound if every path that assigns or reads the field agrees on the new type. The constructor assignment and any helper calls that take the scope still need a look once the remaining files are converted together. A compile of the whole module is the real test, because a leftover CoroutineScopeHolder2 reference would break it.